The past-result check list reports wrong results. The adapter never learns which game, ticket number or date the user searched for, so its checks run against empty values. Win/loss results from one row can leak into other rows as the list scrolls. Draw dates in the form "Sat 03/14/20" fail to parse, so results go missing. When the results feed cannot be read, nothing tells the user anything. Each row should check the user's actual ticket for its own draw, dates should be read correctly, and a parse failure should tell the user to try again later.

Right now the adapter's constructor takes only the context, layout resource and list. The fields strGameId, strTicketNumber and selectedDate are never set from outside, and strTicketNumber keeps its empty default. Everything in getView that builds a lookup or compares a ticket against a draw works from blanks rather than the user's search. The screen that builds this adapter already knows those three values, so the simplest fix is to hand them in. I'm adding gameId, ticketNumber and selectedDate to the constructor and assigning them to the existing fields. That changes the signature, so every place that creates this adapter has to pass the three values. I still need to check those call sites and update them.

The second problem is arrPastResult. It is a single field on the adapter, but getView fills it row by row. Since getView runs for many rows and runs again as the user scrolls, checks from earlier rows pile up in the same list and show up under other draws. I could clear the field at the top of getView. But the row's callbacks run later, after other rows may have started, so one shared list would still be racy. Instead I'm declaring a final local list inside getView. It shadows the field, so each row and its callbacks only see that row's results. I'm leaving the field alone rather than deleting it, since other code in the class may still use it. That needs a look.

Third, the draw-date parser uses the pattern "HHH MM/dd/yy". HHH means hour of day, not a weekday name. Draw dates that start with a day name such as "Sat" throw a parse error, and that draw is skipped. The correct pattern is "EEE MM/dd/yy", and the same wrong pattern appears in three places: two inside getView and one in getDid_I_Win. All three must change together, or some paths will keep failing. One edge case: EEE parses day names using the device's default locale, because no Locale is passed. On a device set to a non-English language, English day names may still fail. I'll note that but keep this change small.

Fourth, when the results feed can't be parsed, the SAXException handler only logs the error, so the user sees a row that never resolves. I'm adding a Toast there using the try_again_later string. I need to confirm that handler runs on the main thread, because showing a Toast from a background thread would crash. The ParserConfigurationException and IOException handlers still only log.

Tests should check three things. Dates like "Sat 03/14/20" should parse to the right day, month and year. Two rows rendered in sequence should each show only their own results. The game, ticket and date given to the constructor should be the ones used in the row checks.